The card view's generated binding class does not look up its views the way the other binding classes in the app do. It goes through a separate, project-local `binding.ViewBinder` helper, while other binders call helpers under unclear names such as `z3.d_2.c`, `z3.d_2.b` or `Utils.b`. Because of this, it is hard to tell whether every binder behaves the same when a view is missing or has the wrong type. All of them should use the standard ButterKnife lookup-and-cast helpers, with readable names. Binding results, and error messages that name the field, must stay the same.

Today `CardView_ViewBinding` fills eight fields from the view it is given: `numAccount`, `typeCard`, `owner`, `activationDate`, `cardNumber` and `cardExpirationDate` as `TextView`s, `cardInfo` as a `LinearLayout`, and `imgCard` as an `ImageView`. Each one is a nested call. `ViewBinder.findRequiredView(view, id, "field '…'")` finds the view, and `ViewBinder.castView(found, id, "field '…'", Type.class)` casts it. The comment above these lines says the field name is passed so that a failed lookup can report which field it concerns. The class already imports `butterknife.Unbinder`, so it already depends on ButterKnife.

The problem is that the binders do not agree. This one goes through `binding.ViewBinder`, and `CardMvtFragment_ViewBinding` does too. `CardAdapter$ViewHolder_ViewBinding` calls `z3.d_2.c` and `z3.d_2.b`, whose meaning is unclear from the names. `AccountMvtFragment_ViewBinding` already uses `Utils.findRequiredView` but pairs it with `Utils.b` for the cast. ButterKnife's own `butterknife.internal.Utils` has `findRequiredView` and `castView`, with the same argument shapes these calls already use: (view, id, description) and (view, id, description, class). So the cleanest fix is to point every binder at that class.

I could keep `binding.ViewBinder` and move the other binders onto it. But that keeps a project-specific wrapper around something the library already provides, and the `Unbinder` interface already ties these classes to ButterKnife. Using `Utils` directly removes that wrapper and gives every binder the same readable call names. I keep the nested form here, `castView(findRequiredView(...), ...)`, instead of the two-step `view = ...; target.x = castView(view, ...)` form the view-holder binder uses. Both are equivalent, so there is no reason to rewrite the structure of this file.

Edge cases matter mostly for error reporting. Each id and its `"field '…'"` string must stay paired exactly as before. Otherwise a missing `R.id.card_info` would blame the wrong field. The target classes must stay the same too, so `cardInfo` is still a `LinearLayout` here, even though `CardMvtFragment` binds its own `cardInfo` as a `ConstraintLayout`. Also, the parameter in this binder is named `view`, not `source`, and that has to carry over. Once the import changes, I still need to check whether anything else in the project refers to `binding.ViewBinder`, `z3.d_2` or `Utils.b`. The binders for `CardMvtFragment`, `CardAdapter.ViewHolder` and `AccountMvtFragment` need the same switch, including the click-listener lookup for `R.id.filter_card`.

A test should inflate the card layout, bind it, and check that all eight fields are non-null and have the expected types. It should also bind against a layout that lacks one id and check that the error message names that field, for example `field 'imgCard'`. A third case should bind against a layout where the id has an incompatible type and confirm that the cast failure names the field as well.